Every screen, dialog, popup and list adapter that builds its views in code gets its view-building helper through the accessor `CreateViewUtil.getInstance13()`. The "13" suffix is unclear and tells a reader nothing, and it sits beside `ParamsUtil`, whose accessors are named `getInstance` and `getLazyInstance`. Call sites should use the conventional `CreateViewUtil.getInstance()` accessor instead. This covers the order-confirmation screen's title, debt, price, zone and payment sections, plus the other dialogs, popups, adapters and activities. What each screen builds and how it looks must not change.

Today each view-building method in the order-confirmation activity follows the same pattern. It fetches `ParamsUtil.getLazyInstance()` for layout parameters and `CreateViewUtil.getInstance13()` for creating layouts. The methods are `createContentView`, `createDebtView`, `createPriceView`, `createZoneView` and `createPayView`. The helper is then used for things like `createVerticalLayout(getActivityContext())`. The same `getInstance13()` call shows up across many other classes: popups, dialogs, recycler adapters' view holders, and several activities' `createContentView`.

The need is naming, not behaviour. A numeric suffix on a singleton accessor is opaque, and the project is settling on `getInstance()` for `CreateViewUtil`. I don't want to add a wrapper or keep both names side by side in call sites, because the point is for every caller to read the same way. So I replace the accessor at every call site in this file and in the sibling classes. I leave the surrounding code untouched: the `ParamsUtil` calls, the layout parameter setup and the view IDs all stay as they are.

The edge case that matters is whether `getInstance()` hands back the same configured helper that `getInstance13()` did. If the suffixed accessor set up some state, such as scaling or defaults, the renamed accessor has to keep it, or the screens would lay out differently. I still need to check `CreateViewUtil` itself so the accessor exists under the new name and behaves identically. If the old name is dropped, any call site I miss will fail to compile, which is useful. Other modules or Java callers probably reference it too and also need a search.

For verification, the project building cleanly with no remaining references to `getInstance13` is the main check. Beyond that, a test or manual pass should pin down that `CreateViewUtil.getInstance()` returns a single shared instance. It should also confirm that the order-confirmation screen and one or two adapters still inflate the same view hierarchy they did before.